The daily programme list shows stale or wrong state as you scroll. Rows that get reused keep the airing status from when they were first created, so a programme that has since started or ended still looks like it did back then. A row for a programme with no start date can show a time belonging to some other programme. Programmes that ended long ago still show the play icon even though they can no longer be watched. Tapping a row's icon right as it is being removed can crash. The list should always reflect the current time and only offer playback where it is possible.

The ViewHolder captures currentTime once, in its constructor, and initialize compares every programme against that moment. Holders are recycled, so a holder created minutes earlier judges "airing", "started" and "ended" against an old clock. I will take the timestamp again at the top of initialize and leave the constructor assignment as it is. Moving the time into the adapter and passing it in was an option, but refreshing it per bind is the smallest fix, though it no longer matches how the existing comment describes the lifecycle. I will rewrite that comment so it no longer says the time is fixed at creation.

One other rebinding problem comes from the same recycling. When startDateUtc is null, textViewTime is left holding whatever text the previous bind set, so I will clear it in that case. The DVR branch is wrong outright: when currentTime minus endDateUtc exceeds DVR_DURATION, the code sets imageViewPlay to VISIBLE. That makes a programme that ended too long ago look playable, which is the opposite of what the check is for. It should be INVISIBLE. The comment on the airing branch needs to say that such programmes stay hidden. Order still matters here. A programme that ended within the window falls through to the "started" branch and shows the icon, which is the intended passive state. The first branch sets an icon resource that later binds may need to reset. I should check whether visibility and the icon image are reset before these checks for every path.

The click listener reads getAdapterPosition() twice and indexes itemList without checking it. During removal or a pending layout this returns NO_POSITION (-1), and itemList.get(-1) throws. I will read the position once and call onDetailClick only when it is non-negative and the listener is set.

Tests should pin down several cases. A holder bound after time has passed uses the new time. A programme with no start date shows empty time text. A programme that ended beyond DVR_DURATION has an invisible play icon, while one that ended within it stays visible. An airing programme shows the progress bar. A click with position -1 does nothing. I still need to look at whether other adapters share the same constructor-time pattern.